In the task center screen, the sign-in request keeps running after the fragment goes away, so its callbacks can fire on a dead view. Separately, another request's failure is silently swallowed. The sign-in call should end with the screen, and that failure should be shown to the user.

Right now requestSignIn builds a PostRequest with the access_token and calls execute with an ApiCallback<SignInBean>, but it throws away whatever execute returns. So nothing ties the call to the fragment. If the user leaves mid-request, onStart, onSuccess and onError can still run against a destroyed view, and signInViewModel.signIn() can be triggered. The fragment already exposes getDisposables(), which is probably cleared by BaseDataFragment on teardown. So I wrap the execute result in getDisposables().add(...) rather than tracking it by hand. That assumes execute returns a disposable, which I should confirm.

Further down, another request around line 420 has an empty onError, so failures vanish. I'll show error.getMessage() through ToastUtils.show, as other handlers likely do. The message could be null, and I still need to check how ToastUtils handles that.

A test should pin down two things: the sign-in callback must not fire after the fragment is destroyed, and that request's error must surface a toast.